In UnReadInformerActivity's jobs listener, the value read from each Firebase jobs snapshot sits in a local called `observables`, but it holds the job's events keyed by event. The name misleads readers of logic that depends on event types. Renaming it should not change behaviour.

Right now onChildAdded logs the snapshot and casts its value to a HashMap held in `observables`. It then takes the first entry of that map's values and casts it to the inner `map`, which the code that follows works with. The comment below talks about offers being events 2 and 3, so the outer map is really a set of events. `observables` suggests something reactive, and nothing here is. I'll rename it to `events` in both places it appears. I won't restructure the cast or the indexing into toArray()[0]. That keeps this a pure rename, like the similar clean-ups elsewhere (`durationToParse`, `pickedDate`).

The snapshot value might not be a HashMap, or it might be empty. Either case would still throw the same way as before, because the logic is unchanged. I should check that nothing else in the class uses the old name, although as a local it can't be seen outside this method. No new test is needed. Existing behaviour for processing job events should stay exactly the same.